When the game board is resized mid-level, for example when the window shrinks into split screen, the puzzle's progress is lost or broken. Placed mirrors, hinted cells and the laser's targets should survive a re-layout. A mirror dragged onto the beam afterwards should still win the level.

In LasersGameView, onSizeChanged recomputes boardSize and calls initCells, which builds a fresh cells grid. The points and source still hold references to the old cells, and the old cell states are thrown away. After a resize, the beam traces through stale cells, mirrors drop back to empty, and a win can't register. My fix keeps the old grid and, when a level is loaded, copies each cell's state into the new grid. It also carries the hinted cells over to their new counterparts and rebuilds points and source against the new cells at the new point radius. Setting the level has to set cells to null first, so that loading a level does not restore state from the previous board. Clearing hintedCells moves there as well, out of the hint path, and points is cleared there too.

A resize during a drag can deliver ACTION_CANCEL, so cancel needs to be handled like a release outside the board. The test should pin down that after laying the view out at a height of 3/4 its width, dragging the mirror to (2, 1) still wins level one.